The view binding classes look up their child views through a project helper, ViewLookup. Its method names vary from class to class: findChildViewById, findChildById and findChildView, all with the id first and the root view second. I want every binding, including TutorialHostBinding, to use the standard lookup from the androidx viewbinding library. That gives one consistent call everywhere and makes the bindings match what the library itself expects. Behaviour must not change. Each view is still resolved by id under the root, and a missing view still ends the bind at the same point.

Today TutorialHostBinding's bind method walks through a labelled missingId block. It sets id to each R.id value in turn and fetches the child with ViewLookup.findChildViewById(id, rootView). It casts the result to the expected type (Button, ViewPager, FrameLayout, LinearLayout, TabLayout, AppCompatTextView) and breaks out of the block as soon as one lookup returns null. Because id is set right before each lookup, on a break it names the view that was missing. The code after the block probably uses it to report the error, likely through ErrorReporter2, and that path needs a look to confirm.

The problem is not a crash. The lookup goes through a local helper whose shape drifts between bindings. This file and TemplateMapsBinding call findChildViewById, InternetOptionSwitcherBinding calls findChildById, and OptionViewBinding calls findChildView. All of them take the id first. The androidx.viewbinding package already has ViewBindings.findChildViewById, which takes the root view first and the id second. I will switch every call to it, add the ViewBindings import next to the existing ViewBinding import, and drop the ViewLookup import. I could instead rename the helper's methods so they agree with each other, but that keeps a second lookup API alive. Using the library call removes the divergence for good.

The swapped argument order is the edge case that matters. Both arguments are compile-time distinct types, an int and a View, so a call left in the old order will not compile rather than silently misbehave. The casts stay the same, so a view under an id that is not the expected type still throws on the cast. The comment above pager_tutorial says exactly this and stays true. The labelled-break structure, the order of lookups and the null checks stay as they are. Plain View fields such as borderTop need no cast, as before.

Other bindings need the same treatment. Once nothing imports ViewLookup any more, I should check whether the class can be deleted or is still used elsewhere. A test should inflate the tutorial layout and assert that bind returns non-null fields. It should also pin down that binding a root which lacks one of the ids, for example tvSkip, takes the missing-id path and reports that id's name, just as it does today.